The AB test network controller still refers to the old logging helper, and its debug switch is tied to a "debug" check whose meaning no longer fits. Its verbose output should follow the SDK's logging switch: on when logging is enabled or a test device is in use, off otherwise.

Today ABTestNetworkController imports AdLog from the utils package and sets its static DEBUG to the negation of AdLog.isDebug(). The logging helper now lives in the log package. There, isDebug() means the test flag file is present, so negating it would turn verbose AB logging on only outside test mode, which is backwards. The helper offers isLogDisabled(), which is true only when logging is switched off and no test flag file exists. Negating that gives what DEBUG should mean: log whenever logging is on. I am choosing that over keeping isDebug(), whose name invites the same inversion again.

ABTestManager needs the same import and DEBUG update, and its inline checks in requestData should change too, so both AB classes behave alike. Other callers of the old helper probably need moving as well. DEBUG is static final, so it is fixed when the class loads. A later setLogEnabled call or a new flag file will not change it. A test should check three cases: DEBUG is true with logging enabled, false with logging disabled and no flag file, and true when the flag file is present.